Call sites across the app reach the Compose layout sizing helpers through a class named `y7_2`. That name is unclear and says nothing about what the helpers do. We want these sizing modifiers (fill-width/fill-size style helpers and wrap-content alignment) referenced under a readable name, `SizeKt`, everywhere they are used. Code that builds modifiers, such as the web view's progress indicator and fill modifier, should then read clearly.

In this web view composable, `y7_2.h(modifier, 0.0F, 1, null)` builds the modifier wrapped by `AlphaKt.a` for the progress indicator, whose alpha is 1F or 0F depending on `showProgress`. `y7_2.f(modifier, 0.0F, 1, null)` builds `fillModifier`. The other call sites use the same class: `h` for fill modifiers and `H(modifier, alignment, false, 2, null)` for wrap-content with alignment. These are the foundation layout size helpers, so `SizeKt` is the honest name. It also matches neighbours that already use readable names, such as `PaddingKt`, `BoxKt` and `RowKt`.

The change should only rename. Method names (`h`, `f`, `H`) and every argument stay exactly as they are, so behaviour must not change. In this file that means swapping the import and the two call sites. The rename has to reach every file that imports `y7_2` in the same step, or those files stop compiling. Besides the files I know of, others probably need a grep to confirm. There is no runtime behaviour to test. A clean build with no `y7_2` references left is the check, plus existing UI or screenshot tests confirming that layouts such as the progress indicator's placement do not change.